The order screen's tab pager uses unclear single-letter names for its adapter base class, its overridden methods and its page-change listener, such as q, a(), c(int) and ViewPager.j. These do not line up with the standard AndroidX ViewPager API, so the code is hard to read and probably won't build against the real library. The adapter and listener should use the normal AndroidX names, with page behaviour unchanged.

OrderPagerAdapter extends a class imported as a.m.d.q. It overrides a() to return fragments.size(), c(int) to return fragments.get(position), a(int) to return titles.get(position), and a(Object) to return -2. The activity registers a listener through viewPager.a(new ViewPager.j()) with onPageScrolled and related callbacks. These map to FragmentStatePagerAdapter's getCount, getItem, getPageTitle and getItemPosition, and to ViewPager's addOnPageChangeListener with OnPageChangeListener. I'm choosing the state adapter over FragmentPagerAdapter because -2 is POSITION_NONE, which means "recreate pages on data change", and the state adapter handles that cleanly. The other pager screens are getting the same mapping, so they stay consistent. I use addOnPageChangeListener rather than the older setter so the listener adds to any others instead of replacing them.

I keep the -2 return and the method bodies as they are. The constructor's super call still needs a look to confirm it matches a FragmentStatePagerAdapter constructor. If titles is shorter than fragments, getPageTitle still throws. A test should check three things: the tab count and titles match the lists, swiping fires the listener, and notifyDataSetChanged rebuilds the pages.